The data binding implementation classes, such as the message footer binding, do not build against the androidx data binding library. Their constructors and include tables use types with unclear names that the library does not provide. They should use the library's real public types, so the project compiles and layouts inflate through the normal binding path.

Right now MessageFooterBindingImpl imports `n.k.d` and takes a `d bindingComponent` in both constructors. Its `sIncludes` field is typed `ViewDataBinding.j`. Neither name belongs to the public androidx.databinding API, so the binding is probably not resolvable, and every sibling Impl (ActivityImageViewer, ActivityMainList, DepartmentlistView, ImageCropActivity and others) has the same problem. The fix is to use `androidx.databinding.DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I could add a local class under that odd package name to satisfy the import, but that would leave the bindings tied to a type nothing else knows about.

Only types change. The slot count passed to `mapBindings` and the slot order comments stay as they are. I still need to check that the abstract `MessageFooterBinding` superclass constructors accept `DataBindingComponent`, and that whatever mapper or factory creates these Impls passes the same type. Those probably change alongside. A test should inflate each layout through DataBindingUtil and confirm that each slot's view is non-null and has the expected type.